The screen presenter still exposes the passenger-side models for trip transactions, route charges and booking transactions. The data layer and the mappers now deliver the shared message types instead, so the presenter's observables no longer match what feeds them. The screen's streams need to carry those shared types so the wiring type-checks end to end again.

ScreenPresenter declares observeTripInfo as Observable<TripTransactions>, observeRoute as Observable<Charge> and observeBooking as Observable<BookingTransactions>, all from app.taxi.passenger.model. The mappers that consume these streams now take the shared message types. FeeTransactionMapper takes VersionedEvents and reads owner and entries. TripRecordMapper takes OrderSnapshot with owner and records. ChargeMapper takes TariffData with tariff and summary. So the interface has to switch to VersionedEvents, TariffData and OrderSnapshot from app.messages. I could keep the old types and convert inside the presenter, but that adds an adapter layer with no purpose, since the mappers already read the new fields. VehicleInfo also moves to the shared app.client.core.model.entity package.

Only the three generic parameters and the imports change. The method names and the other observables (Ride, Group, CacheItem, places) stay as they are. Every implementation of ScreenPresenter, and any subscriber to these three streams, still needs a look so each returns or consumes the new types. A compile-level check, or a test that feeds an OrderSnapshot through observeBooking into TripRecordMapper, should confirm that the owner and records come out as page entries.